The language-switch test for the main screen only checks a few labels on the table map after picking English, Traditional or Simplified Chinese. Nothing verifies that other parts of the app follow the switch: the second section opened from the top tab bar and the logout confirmation dialog reached through the user-info popup. A wrong or missing translation there would go unnoticed. The test should cover those places in all three languages, check the full English take-away label including its order count, and save screenshots so translated screens can be reviewed by eye.

Right now `languagePopupSwitchesTheScreenToEnglishTraditionalAndBack` opens `MainActivity`, calls `pick` for each language, and checks the top bar's `languageTv` plus some texts from the map binding. For English it only checks the first visible text of `takeAwayTv` against "Take-away". It also checks the delivery label and the seat cells. The test never leaves the map, so the rest of the UI is not covered.

I want two more surfaces checked per language. The first is the section opened by the second tab, which shows key figures and sales details. The second is the logout dialog, which has the question and a cancel button. Both draw their text from string resources, so this is a direct check that a language switch reaches screens that are opened later. I also want to tighten the English take-away check to the whole visible list, "To go" followed by "(3)". That pins both the wording and the count that sits next to it.

The same navigation runs three times, so I am putting it in one private helper that takes the activity and a name prefix. It taps the second child of `topBar.tabRv`. It starts the screen `nextScreen(main)` points to as `UniteFragmentTwoActivity` and idles for 1000 ms so the content can settle. It snapshots that screen, collects its visible texts, and goes back through `onBackPressedDispatcher`. Next it taps `layerUserInfo` and finds the logout entry by its resource string in the latest popup window from Robolectric's shadow, then taps it. It takes the last `LogoutFragmentDialog` in the fragment manager, snapshots it, gathers its texts and returns the combined list. I considered writing the steps out inline three times, but that would triple a fragile sequence and make the per-language expectations harder to read.

A few details need care. The logout entry has to be found by `getString` on the activity, not by a hard-coded string, because the label itself changes with the language. Several dialogs may be in the fragment manager across the three rounds, so I take the last one. The helper must tap `tvCancel` before it returns. Otherwise the dialog stays open, or logs out, and breaks the next `pick`. I collect the texts before tapping cancel, which is why the return value is built and cancel is tapped afterwards in an `also`. Backing out of the section must also leave `main` as the current screen, so that its top bar can still be tapped.

Snapshots get language-specific names, `en_section`, `tw_dialog` and so on. I also snapshot the map as `main_en` and `main_tw`, and those images can be compared between runs. The helper's doc comment says that names take the prefix form. No production code changes for this. I do still need to confirm that `snapshot`, `find`, `idleFor` and `startScreen` in the test base behave as I expect.

The assertions use `containsAll` on the combined texts, so extra labels on the screens do not make the test brittle. The expected texts are: English "Key figures", "Sales details", "Log out?" and "Cancel". Traditional Chinese is "核心指標", "營業明細", "確定登出嗎？" and "取消". Simplified Chinese is "核心指标", "营业明细", "确定退出登录吗？" and "取消". The Simplified round also confirms that switching back restores the original strings on the screens opened afterwards.